When the card-upload request in FundUpCardViewModel fails, the failure should still go through the project's shared error reporting, and the user should still see a short toast with the message. Today the catch block relies on an implicit `report` extension and a bare `app` reference. The handling should call the shared error reporter and application context directly, like the rest of the refactored code.

Today the catch block around `KotlinApi.fundApi.upCard` calls `e.report { ... }` and shows a short Toast using `app` as the context. Both depend on helpers reached implicitly: an extension function and a property that probably comes from the base class or a top-level declaration. Other view models are being moved onto `AppGlobals.get()` for the application context, so these implicit helpers should go. FundOpenFinishViewModel already reads shared preferences through `AppGlobals.get()`. I'll call `ErrorReporter.report(e)` with the same lambda and pass `AppGlobals.get()` to `Toast.makeText`. I'll keep `Toast.LENGTH_SHORT` and the `finally` block that dismisses loading unchanged.

The callback must still receive the message string as `it`. I need to confirm that `ErrorReporter.report` passes a String to its lambda and runs it on the main thread, as the old extension probably did. Once every caller is moved, the old `report` extension and `app` may have no users left. A test should pin down that a thrown exception reaches the reporter, shows a toast, and still clears the loading state.